On the password screen, tapping "get code" starts a 60-second countdown on the button. That countdown keeps running after the user leaves the screen. It goes on ticking and touching the button and code field of an activity that is already destroyed. The countdown should stop when the screen is closed, so nothing updates dead views.

Right now, when the send-code request returns with code int_ZREO, PasswordActivity builds a CountDownTimerUtils(60000, 1000, password_getIdentifyTv, password_identifyEt) and calls start() on it right away. It keeps no reference to it. Nothing can cancel it later. If the activity is destroyed mid-countdown, the timer probably keeps firing ticks against the old TextView and EditText until the 60 seconds are up. That can also keep the views, and so the activity, from being collected.

The fix is to hold the timer in a private nullable field, mCountDownTimerUtils, and call cancel() on it in onDestroy before super.onDestroy(). The existing EventBus unregister stays as it is. I'll use a safe call because the field is null if no code was ever sent. A second send replaces the field with a new timer. Whether the old one can still be running at that point needs a look, since the button is probably disabled during the countdown. BindingPhoneNoActivity has the same pattern and gets the same treatment. A test should destroy the activity mid-countdown and check that no more ticks reach the views.